Code across the app calls string and drawable lookups through the helper classes x1_2 and m1_2, whose short names and one-letter methods (d, e, f) hide their meaning. Call sites should use readable, self-describing utility names. The text each user sees must stay exactly the same.

In FlutterFamilyReporter, the title for a store tab backed by ShopFragment comes from x1_2.d(R.string.mall). The names x1_2 and d say nothing about what the call does. Judging by how it is used, it resolves a string resource, and the other callers point the same way: x1_2.e takes format arguments, and m1_2.f returns a drawable. I want this call, and every similar call in the project, to go through StringUtils.getString and ResourceUtils.getDrawable instead, because those names state their intent. The change here is only the import and this one call. The ShopFragment and isStoreTab condition stays as it is, and so does the fallback to appNaviTabLanguage.getNaviName().

I would rather migrate each call site than add a local wrapper or alias. A wrapper would leave the unclear names in place. It still needs a check that StringUtils.getString has an overload for format arguments, since that covers the x1_2.e sites. It also needs a check that no references to x1_2 or m1_2 remain anywhere, or the build breaks once they go. A test should confirm that the store tab's title still equals the localized mall string. That holds even when a translated navi name exists.